Several screen test classes each carry their own copies of the same small helpers: waiting for the next screen an activity starts, and tapping a button 800 ms after the previous tap so FastDoubleClickUtil does not drop it. The upgrade tests do this too. These copies should come from one shared place so every screen test behaves the same and the tests stop sleeping needlessly.

In UpgradeJobsTest a private static next(Activity) waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then takes that intent. upgrade() sleeps 800 ms, clicks R.id.upgradeButton, asserts the waiting layout is VISIBLE and runs VersionUpgradeService from the next started service. StartJobsTest has a near-identical next, plus its own tap(View) with the same sleep and a text helper. GroupJobsTest has its own variants too. Because each class has its own copy, they drift apart, and every tap costs a real 800 ms sleep.

I am moving these into a shared ScreenHelper in the bodl test package and importing next and tap statically. In UpgradeJobsTest I delete the local next. upgrade() calls tap(screen, R.id.upgradeButton) instead of sleeping and clicking. The helper takes the activity and the view id. It probably gets past the double-click guard without sleeping, which would explain why it pulls in FastDoubleClickUtil and ReflectionHelpers, but I should confirm that before relying on it. Since upgrade() no longer sleeps, it drops the InterruptedException from its signature. Its callers can keep their own throws clauses, because next still throws that exception. The VISIBLE assertion on waitingLayout and the service start stay exactly as they are.

The check is that the upgrade tests still pass unchanged. That means the tap must still register the click and show the waiting layout, and next must still return the started intent.